BindingPhoneNumberActivity still imports its toast/dispose helpers and MainViewModel from the old app.shared.core packages and reads the contact URL through getAppConfig() and android_connect_Url. It no longer matches the moved helpers and renamed config accessors, so it needs bringing in line for the app to build.

Right now the activity pulls disposeQuietly and showShortToast from app.shared.core.utils and MainViewModel from app.shared.core.viewmodel.main. The sibling screens now take those helpers from app.dialog and MainViewModel from app.portray.viewmodel. The help-text tap calls configViewModel?.getAppConfig()?.value?.android_connect_Url. The other code now exposes the config as a property, appConfig, and the field is spelled Android_connect_Url, as MyWorksFragment already reads it. So I point the imports at the new packages and change the accessor chain to match. I am not wrapping the old names, because the other screens move to the new ones directly.

The behaviour has to stay the same. The view is made unclickable first. When the URL is non-null, ContactUsActivity opens and clickHelpLogin is tracked. When it is null, nothing opens and no event is sent. A test should pin down both branches. The remaining references in this file, such as LoginViewModel and BindPhoneBinding, still need a check that they resolve.